The edit-playlist screen's view model no longer fits the models and use cases it uses. The screen state, the playlist details card, the dialog wrapper, the playlist save call, the cover-change type and the track item all expect different field and parameter names, and in places different types. Because of this the edit flow cannot be built or run: renaming a playlist, changing its description or privacy, reordering or removing songs, and replacing or removing the cover. It should build again and save to the server exactly as before, so the flow can be tested end to end against a stub server.

Right now EditPlaylistViewModel builds EditPlaylistUiState.Content and PlaylistDetailsState with the old names: playlistDetailsState, thumbnail, followerCount, totalDurationSeconds, lastUpdate, bgColor, desc, isPrivatePlaylist, pendingPlaylistChanges, playlistTracks and isSaving. It reads hasCustomPhoto and durationInSeconds from the playlist models. It wraps dialogs with a dialogStates argument. It calls updateMp3Playlist with playlistId, isPrivate and mp3ItemIds, and it takes the track artwork from it.image. The classes behind these names now use different field and parameter names, so none of these call sites compile.

Most of the work is renaming to the new names. The content state takes playlistDetails, originalDesc, originalIsPrivatePlaylist, pendingChanges, tracks and saving. The details card takes photo, followersCount, durationInSeconds, lastUpdateDate and playlistBgColor. The custom-photo flag is read from customPhoto, and the duration from totalDurationInSeconds on the playlist-with-items. DialogState takes dialog for both the change-photo options and the duplicate-track confirmation. The "original" prefix on desc and privacy matters: those values are the server's baseline, and the dirty check compares the pending changes against them. I keep the same sources, playlist.desc and the negated isPublic.

Some updates change behaviour a little and need care. updateMp3Playlist now takes id, isPrivatePlaylist and trackIds, and its desc is probably non-nullable. snapshot.normalizedDesc can still be null, so I pass normalizedDesc.orEmpty(). An empty or cleared description is then sent as an empty string, where the call used to receive a null. That is worth checking against what the server expects when the description is cleared. Mp3PlaylistCoverChange.Replace now wants a Uri, but PendingPlaylistChanges keeps thumbnailUri as a string. I parse it with Uri.parse in toCoverChange instead of changing the pending-changes type, because that type is probably stored in the saved state, and a string is easier to keep there. The order in toCoverChange stays the same: a chosen thumbnail beats removeCover, then Remove, then None. The track mapping loses the image field, so I use thumbnail and fall back to photo, which keeps a picture on tracks whose thumbnail is missing.

I considered adding adapter properties or typealiases on the models to keep the old names alive. That would hide the mismatch in two places instead of fixing it. The view model is the only consumer I am touching, so renaming at the call sites is cleaner. The early returns stay as they are. With nothing changed, or with only tracks compared on the non-owner path, the save still reports SaveResult.Success without making a request.

Other files need small changes too. The details view models and the add-song coordinator and bottom sheet expose playlistId, followingOverride, pinsRepository and the follow and unfollow use cases as internal so tests can inspect them. A new job test drives EditPlaylistViewModel through Koin against a stub server after a signup and login-code flow. I should also check that the Compose screen reading EditPlaylistUiState.Content and DialogState uses the new field names.

The test should pin down the following. A rename, a reorder and a track removal all reach the server, and reloading the playlist shows the new name and the new item order. Saving with no edits makes no request and still succeeds. Clearing the description sends an empty description without failing. A picked cover together with a later remove-cover still replaces the cover. The details state shows the follower count and duration the server reports.